The Today page's "Where would you like to start?" list (goal, health check, Helpers, support, explore) and its favourites entry build their click handlers directly from the general step dispatcher. I want these entries to go through a handler type of their own, named for the Today page, so the page has a clear seam that can change later without editing the shared dispatcher. Nothing visible should change. Each entry must open the same destination as today, the order on screen must stay the same, and handlers must still be reused across recompositions while the callback stays the same.

In `HomeScreens` today, each start entry remembers its handler through the composer. It reads the slot with `composer.O()`. It builds a new `StepDispatcher(callback, kind)` only when the callback bits show a change or the slot still holds the empty marker. It then stores the result with `composer.j0` and casts it to `zb.a_2`. The favourites entry uses kind 8. `showGoalOptions` uses kinds 3 through 7, one per entry, and the explore handler is created last. The doc comment above `showGoalOptions` names `StepDispatcher` as the cached handler type.

The need is not a bug. These Today-page entries are tied straight to the general dispatcher type, so there is no Today-specific place to hang changes to their behaviour. `StepDispatcher` is probably used elsewhere, so renaming it or changing it in place would reach beyond this page. I will add a small type of my own that keeps the callback and the kind. It implements `zb.a_2`, which the existing casts need. Its `a()` builds a `StepDispatcher` with the same callback and kind and returns that object's `a()`. Because it delegates this way, each kind still reaches exactly the same code as before. Subclassing the dispatcher would also work, but it ties the new type to that class's shape and to whether it can be extended at all. Delegation avoids both.

One thing to check: the wrapper creates a fresh `StepDispatcher` on every invocation. It used to be created once and kept in the composer slot. That is fine only if `StepDispatcher` keeps no state between calls and has no costly side effects in its constructor. I need to confirm both before I rely on them. The caching condition stays keyed on the callback bits, not on equality of the handler objects, so the new type does not need `equals`.

The other changes in this file are small. The import changes from `StepDispatcher` to the new holder. All six construction sites switch over with their kind numbers unchanged. The doc comment on `showGoalOptions` should name the new type so it stays accurate. The ordering comment and the list order stay as they are.

A test should pin down the kind-to-destination mapping. Clicking goal, health check, Helpers, support, explore and favourites should produce the same callback action as before for kinds 3 to 8. Across recompositions with an unchanged callback, the stored handler should be the same instance. After the callback changes, it should be replaced. The five start entries should still appear in the same order.